The smart-scene timer condition screen still calls the weekday picker by its old selected-days method names, while the picker now speaks of checked days. The screen should load and save repeat days through the picker's current naming, so it builds and stays consistent with the detector condition screen.

Right now the timer condition activity decodes the stored day mask bit by bit into a boolean array and hands it to weekday.setSelectedDays. When the right button is pressed, it reads weekday.getSelectedDays into presenter.setWeekDays before presenter.save. The detector condition activity uses the same calls, and the picker's accessors are moving to checked-days names. The renamed methods probably have to exist on the widget already, and that still needs a look. So the least risky fix is to rename both call sites in this activity and leave the mask decoding and the push-before-save order alone.

Keeping an alias with the old names on the widget would avoid touching callers, but it leaves two vocabularies for one thing. The detector screen gets the same rename. A check should confirm that a stored mask such as 5 comes back as indices 0 and 2 checked, and that pressing Done saves the same mask.